The crypto discovery tests only cover the discovery screen and its disclosure link. Nothing checks that tapping a coin in the list opens that coin's details screen with its name and price. That path is a core part of the crypto feature, and a regression there would go unnoticed. We want a test that exercises it end to end against the signed-in app.

The existing test class starts the app signed in with startSignedIn, deep-links into the crypto section through the internal crypto link with cryptoStatus=COMPLETED, and waits on settleUntil for the primary navigation fragment. The disclosure test then follows the clickable span to CryptoDisclosureFragment. I can reuse the same shown() and texts() helpers and the same deep link. I first wait until CryptoDiscoveryFragment is primary and "Solana" appears, which is probably the point where the coin list has loaded.

The list rows are probably composite views. The TextView reading "Bitcoin" is likely not the view that holds the click listener, so I walk up the parents until hasOnClickListeners() is true and click that view. This is less brittle than hard-coding a view ID or assuming a fixed depth like `.parent` in other tests. After the click I wait until CryptoCoinDetailsFragment is primary and shows "£34,250.00", which is presumably what the backing fake serves for Bitcoin. I then assert that "Bitcoin" is also shown, so the test proves both that the right coin opened and that its price was fetched. The only new import this needs is CryptoCoinDetailsFragment.